The Dolby sound row in Settings holds an audio effect and an audio track, and never lets go of them when the screen closes. Closing the screen should release both. Separately, a failed switch toggle should leave the switch showing the effect's real state.

Today the controller implements only OnResume and the preference change listener, so nothing ever frees mDolbyAudio or mAT once the screen goes away. I plan to add OnDestroy to it and release both objects there. Both are guarded by mDolbyEnabled, because the effect and track exist only when the package was found at construction. Releasing on destroy rather than on pause fits onResume. onResume re-reads the effect through updateDolbySettings whenever mHasDolby is set, so the effect has to stay alive for the screen's whole life. In onPreferenceChange, a failure from setDsOn is currently printed and true is still returned. That lets the switch show a state the effect never took. I will return false in that case instead.

The existing test already covers the screen, the toggle and the tap. I will extend it to close the screen with onDestroy and then call onResume. That call should throw IllegalStateException, which shows the effect was really released and answers no more. The example class that walks through the same steps also needs an onDestroy call at its end.